On the share-hold reply screen, input made only of spaces or line breaks counts as real reply content. Also, the 100-character limit wrongly counts the pre-filled stock code name toward the user's text, so people hit "最多只能输入100个字符" too early. Both should be fixed.

Right now hasReplyContent takes the edit text as it is and only checks it with StringUtils.isEmpty. So a field holding nothing but whitespace or newlines counts as having content. I'll trim the text and strip newline characters before the emptiness check, so blank input reads as empty. In the send handler, conent is compared to codeName to catch a reply that is only the prefix. But the length check compares the whole conent.length() to MAX_LENGTH - 1, so the code name prefix eats into the user's allowance.

I'll subtract codeName.length() from the length, but only when codeName is non-null and conent starts with it. That way a user who deleted or edited the prefix is still measured on the full text, and a null codeName can't throw. I'm not touching MAX_LENGTH or the toast text. Tests should pin down a few cases. Whitespace-only and newline-only input should report no content. A reply of exactly MAX_LENGTH - 1 characters after the prefix should be accepted, and one more character should trigger the toast. With a null codeName, the full text length should be used.